The delete-confirmation dialog for completed downloads uses misleading names. It removes saved downloads through a class called AnalyticsInitializer and clears selection through AudioAdapter, even though neither has anything to do with analytics or audio. Names should say what they do, so the download store and the completed-items adapter are easy to find and safe to change.

When the user confirms, this show listener deletes the entry for the selected URL from the download store. It then calls containsUrl inside a try/catch, removes the item from host.adapter.items, and resets the adapter's static currentSelectedIndex to -1. The behaviour is fine, but the store is reached through AnalyticsInitializer, and the selection state sits on AudioAdapter. Both names hide what the code does. The store handles saveDownload, getDownloadCount, getActiveCount and deleteByUrl, so DownloadDatabase is the honest name. The adapter backs the completed list, so CompletedAdapter fits.

I'm doing a straight rename across the project instead of adding wrapper aliases. Aliases would leave two names for one thing. The main activity's badge, the download service, the browser fragment's init call, and the click and long-click listeners all have to switch in the same pass. The odd containsUrl call and its result stay as they are. Nothing in behaviour changes, so a build plus a delete-then-check-count test should be enough.